Several presenters keep a reference to their screen under a field named only by a number, such as activity39 in SimulationExamPresenter3. The same object gets different numbered names from class to class, so a reader cannot tell from the name what screen is held. Code that reads these fields from outside, like the static getActivity accessor, is harder to follow too. The field should be renamed after its role, the configuration screen. Every use should follow the new name. Behaviour stays exactly the same, and the field stays public.

SimulationExamPresenter3 stores the Modify_Configuration_Activity passed to its constructor in a public field called activity39. Every later step goes through that field. It is passed to the AnswerPresenter2 constructor. It supplies getSubjectId for the "cptIds" request parameter. The submit path reads getScoreConfigs and getQuestionCounts from it. It is the context for the "配置错误,请重新配置" toast. The static getActivity(SimulationExamPresenter3) returns it. The number in the name carries no meaning. SimulationExamPresenter2, ChapterRangePresenter and ModifyConfigPresenter hold the same activity type as activity27, activity21 and activity52, so the same concept has four unrelated names.

I am renaming the field to configActivity, and I am using that same name in the sibling presenters that hold a Modify_Configuration_Activity. One name then covers one role across the configuration screen's presenters. Presenters bound to other screens get names for their own role, such as loginActivity and mistakeActivity. I am keeping the field public and keeping the getActivity accessor as it is. Making the field private or removing the accessor would be a reasonable cleanup, but it widens the change, and callers elsewhere may read the field directly. Doing only the rename keeps this a pure naming change.

Because the field is public, the rename breaks any outside code that names activity39 directly. Before finishing I need to search the whole project for the old identifier and for the other retired numbered names, in both Java sources and any reflection or string-based lookups, and update each hit. Inside this file the rename has to reach every use. The constructor both assigns the field and passes it to AnswerPresenter2, and the later reads are spread across the request-building, submit and accessor code. A missed reference would fail to compile, which at least makes it obvious. Nothing about control flow changes. The null or empty scoreList branch still assigns the same list in both arms, and the toast-and-return on a bad configuration still skips submission.

There is no logic change to test, so the main check is that the project compiles with no remaining references to the old names. A small test could still confirm the wiring. It would build SimulationExamPresenter3 with a configuration activity and assert that getActivity returns that same instance. It would also assert that the request map carries the activity's subject ID under "cptIds". That ties the renamed field to the object passed to the constructor.